When a sales contract's material master has to be reloaded to get its service attribute, the configured-part check stops working. A configured material entered without a configuration number should be rejected with "物料编码【…】的配置属性是配置件，请录入配置号。", but today it passes silently.

In SalContractValidator, if the loaded material master lacks the serviceattribute property, I re-query bd_material by number through getCacheDynamicObject. That call asks only for id and serviceattribute, and its result replaces material. Later checks that read the material's number or its configuration property therefore get a master that lacks them. That probably explains why the configured-code error never fires for reloaded masters. The number is read into materialNumber before the reload, but any later read of material.getString("number") or configproperties sees the reloaded object.

The fix is to widen the selected fields to id,number,serviceattribute,configproperties. I prefer this to carrying the original object alongside, because it keeps a single material reference, and the reload comment only needs to say it fetches the fields read below. If other downstream reads use further properties, they still need a check. The cache key is "material", so I should look at whether entries cached with the narrower field set could be reused. A test should pin a bd_material row with configproperties "2", an entry whose master holds only id and number, and ischeckmaterial true, and expect exactly the configuration-number error for SC-3.